The label styling code in the student count card and several sibling composables still refers to text styles through an unclear type, x0.x_2, and copies them through its method a. That makes it hard to tell what the code does or keep it consistent. The style values should be plainly typed as Compose TextStyle values and copied through TextStyle's own copy helper. On-screen appearance must not change.

Right now StudentCountCard takes the n entry of the Material typography from F.b3_2.a.getTypography into a local typed x0.x_2. It then calls x0.x_2.a with AppColors.textSecondary, FontWeight.SemiBold and mask 16777210 to build the label style for the "Students Present Today" text. The name x0.x_2 gives no hint that this is a TextStyle, and the static a reads like an opaque helper, not a copy. I'll retype both locals as androidx.compose.ui.text.TextStyle and route the copy through TextStyle.copy$default. The argument list and the 16777210 mask stay exactly as they are, so the color and weight overrides carry over unchanged.

The same pattern shows up in CoordinatorNameCard, AssignedSubjectsSection, TimerRow, SubmissionCountText2 and UiComponentsKt. In UiComponentsKt the import of x0.x_2 also has to become TextStyle. Those all need the same swap so nothing is left on the old type. Other callers should still get a look. A check should confirm the label keeps the textSecondary color and SemiBold weight, with every other field inherited from the typography's n style.